On the events screen, when the server answers with an unsuccessful status or a body that is empty or has no events, the loading dialog closes and nothing else happens. The user gets no feedback. The screen should show the usual generic error message in this case, as it already does for network failures.

In the Retrofit onResponse callback the code clears `loading` and dismisses the material dialog. It then handles only the case where the response is successful, the body is non-null and `getEvents()` is non-null. That branch sets `TOTAL_PAGES` and `EVENTS_COUNT`, fills the list and picks the error container state. Every other response falls through silently, and the comment says outright that only onFailure shows a message. So an HTTP error, a null body or a body without events looks to the user like a load that went quiet.

I'm adding an else branch that calls `RetrofitException.showErrorMessage(getCurrentContext(), null, null)`, the existing generic-message helper, passing no response or throwable, so it probably falls back to the generic text. I'll check that it tolerates nulls. The list and the error container stay as they are on this path. Only the comment needs updating. A test should check that a 500 response and a 200 response with null events each trigger the message, and that a valid response does not.